The Services2Test setup still switches Robolectric to real spinner selection through a system property, which it sets before each test and clears after. The other screen tests no longer do this. Services2Test should stop setting the property too, so that every test runs under the same default spinner behaviour and nothing global is toggled per test.

In openSession, Services2Test sets "robolectric.useRealSpinnerSelection" to "true" before the app classes load, with a comment saying a spinner tells its listener of a choice at layout, as on a device. In removeApplications it clears the property again. Services1Test, Services3Test and NewCardTest all drop this same toggle. OtherScreensTest, which never set it, now pauses and stops the screen in front when a new one opens and dismisses shown dialogs after each test. So the suite is probably moving to Robolectric's default spinner and relying on proper screen cleanup, so that leftover screens no longer lay out or load during later tests. If Services2Test keeps the property, it runs under different spinner semantics from its siblings, and a forgotten clear could leak into other test classes.

I remove both the set and the clear, and I leave the rest of the setup and teardown alone, including the dialog dismissal. What still needs a look is whether any Services2Test assertion counts listener calls or depends on the selection being reported only at layout. Under the default shadow, setSelection can report the pick twice, so those tests should be rerun to confirm they still pass.